The Robolectric test classes each keep their own copies of the same helpers: reaching the world map with the first day's gift dialog closed, tapping a level pin, reading or setting private fields by reflection, and telling whether a sound played. The copies have drifted. They wait differently, some ignore superclass fields, some force checked exceptions into lambdas, and the map tests detect sounds with a SoundPool-id workaround while the shop tests read the sound's own play record. The tests should share one set of helpers so that they behave alike and stay short.

Right now the map tests build their starting point with a local map(): go to the menu, wait half a second, tap the gift dialog's close button at 320,120, wait until the dialog is gone, then wait two more seconds. ShopTest has its own map() that skips both extra waits. PlayTest closes the gift only if a dialog is present and allows 120 frames for it. Each class also has its own reflection helper. MapTest's get/field walks up the superclasses and throws checked exceptions. ShopTest's get and set look only at the declared class. PlayTest's field reads or sets and wraps failures in an AssertionError. Pin tapping, which centres a tap on the menu's levelRect entry, exists in MapTest and again inline in PlayTest.

Sound checks are split the same way. MapTest's sounds() goes through each menu sound, grabs its SoundPool, calls pool.load under the field name and writes the result into soundId, so that ShadowSoundPool.wasPathPlayed can tell menu_pickS from menu_noS. It needs this because libGDX loads from asset descriptors, which all get id 0 from the shadow. ShopTest solves the same problem more simply. Its played() reads AndroidSound's streamIds, reports whether any are there, and clears them. That approach leaves the game's sounds alone, so I take it for everyone and drop the ShadowSoundPool route.

The plan is to put the shared pieces on AppRun, which every test already drives. That means a toMapWithoutGift factory, tapPin and an openLevel for PlayTest, and static field and played helpers that the test classes import statically. field reads a field, or sets it first if given a value. It walks the class hierarchy, returns a generic T, and turns failures into AssertionError instead of checked exceptions. That lets lambdas passed to until call it directly, so ShopTest's try/catch inside openShop can go.

A few edge cases need care. Because played() clears what it reads, calling it acts as a reset. So where optionBar used sounds.clearPlayed() before tapping notifications, a bare played(run.main.a.menu_pickS) does the same job. The first check after the map opens can also pick up earlier plays. In pinsAndScrolling the menu_noS/menu_pickS assertions come after a tap and half a second, which is what I want to look at. With a generic return, assertEquals(0, field(m.menu, "screen")) becomes ambiguous between overloads, so I need an int cast there. Expressions like (float) field(...) < -30 in the scroll loop should still compile as casts of T.

The bigger risk is timing. The shared factory drops MapTest's half-second wait before the close tap and the two seconds after the dialog closes. The until with 60 frames covers the dialog going away, but I still need to check two things. The first is whether the dialog takes the close tap right away. The second is whether the map has settled its scroll and pin positions before pinsAndScrolling reads menuPos and taps pin 1, and before moreGames asserts that hasLink is still false. If the map tests depend on those waits, they should add them where needed rather than have the factory hide them.

The tests that matter are the existing ones, running unchanged on the shared helpers. MapTest should still hear menu_noS and not menu_pickS for the locked pin, and menu_pickS for level 1 and the option bar. Sound toggling should still silence menu_pickS. ShopTest should still see purchaseS and menu_noS. PlayTest should still open level 0 through openLevel. If all three classes pass, the helpers behave the same as the copies they replace.